The leaderboard screen has its world size (288 × 512), its log tag ("BurgerKing") and all of its visible text hard-coded inline. That text covers the sign-in pop-up title and body, the "ME" label, button captions and section headings. The same numbers and tag are repeated across the other game states. Changing the virtual resolution, renaming the log tag or rewording any label means hunting through many literals, and it is easy to miss one. The leaderboard screen should take these values from shared project-wide definitions, so each can be changed in one place with no change to layout or behaviour.

Today LeaderboardState sets its camera with setToOrtho(false, 288, 512). It draws the background at 288 by 512 and places the title at 512 minus the sprite height minus 30. It builds every AnimatedText with 288 as the starting x and, for the hi-score rows, 512 plus or minus a starting height as the start or target y. Every Gdx.app.debug call passes the literal "BurgerKing". The user-facing strings are literals too: the "Dragon Run!" sign-in title and its long explanatory body, "ME", "( SIGN IN TO SHARE MY SCORE )", "(BACK)", "(SIGN OUT)", "(SHARE)", and the headings "TOP SCORES FOR THIS WEEK", "ALL TIME TOP SCORES" and "PERSONAL TOP SCORE". The sign-in title reading "Dragon Run!" inside a Burger King game is a symptom of exactly this kind of scattered copy.

The root issue is duplication. EndState, MenuState and StartState each carry their own 288/512 and "BurgerKing". Nothing ties them together, so a resolution change would mean editing every state by hand.

For the dimensions and tag I'll use the game class, BurgerKingGame, through its WIDTH, HEIGHT and TITLE, in every state. The other states get the same treatment, so the whole project reads from one source. For the strings I'll reference a Constants class in the utils package rather than add private static finals to LeaderboardState. The sign-in text and button labels are the kind of copy other screens or a later localisation pass would want to share, and a per-class constant would just move the literal. I'm not going to Android string resources, because this is core libGDX code, and the sign-in text goes through gsm.showSigninDialog as plain strings anyway.

The numbers must mean exactly what they did. The 288 used as an off-screen x start for AnimatedText is the world width, so WIDTH fits. The 512 in expressions like 512 + HI_SCORE_TOTAL_STARTING_HEIGHT − i·HI_SCORE_SEPARATOR is the world height, used to start rows above the screen, so HEIGHT is right there. The 512 − HI_SCORE_STARTING_HEIGHT targets are likewise world-height relative. I'll leave the other fixed positions alone, such as 125, 80, 50, 15, 183, 100, 228, 20, 285 and 150. They are layout offsets, not screen size, and guessing at fractions of WIDTH would risk moving things. The title repositioning in resize must change too, alongside init, or the two would drift apart. WIDTH and HEIGHT may well be ints while setToOrtho takes floats; an int widens to float without trouble, but if they are floats, the AnimatedText and SimpleTextButton constructors need a look to confirm they take floats where the int literals went before. The comments that still say 288 x 512 stay accurate as long as the values are unchanged.

Beyond this file, Constants needs the new string entries: the sign-in title and body, personal name, add-to-leaderboard, back, sign out, share, and the weekly, all-time and personal headings. BurgerKingGame needs WIDTH, HEIGHT and TITLE if they aren't there already. The constant values should reproduce today's text unless a rename is wanted; the "Dragon Run!" title in particular probably should become the game's real name.

A test should pin down that BurgerKingGame.WIDTH and HEIGHT equal 288 and 512, so the layout is unchanged. It should check that after construction the camera viewport matches those values. It should also confirm that each Constants string equals the caption previously shown, or the intended new wording. A quick visual check of the leaderboard, with hi-score rows animating in from above, would catch any constant mixed up between width and height.